The course adapters carry numbered names like CourseAdapter5, CourseListAdapter4 and CategoryAdapter3. These say nothing about which list each one renders, so it is hard to pick the right one or find where each is used. The adapters should get names that describe their role.

In this fragment, the created-courses list builds a CourseAdapter5 over a fresh, empty courses list and attaches it to the lvCreatedCourses RecyclerView with a LinearLayoutManager. The search screen uses the same adapter for its filtered course results. From that use, I am naming the class CourseResultAdapter. This file needs only its import and the single construction updated. The constructor takes the same activity and list arguments, and the layout manager and nested-scrolling setup stay as they are.

This is a rename and nothing more. I am not adding wrapper classes or aliases, because leaving the old numbered names in place would defeat the purpose. The other adapters get role names in the same pass. CourseListAdapter2 becomes CourseRowAdapter, CourseListAdapter4 becomes EnrolledCoursePickerAdapter, and CategoryFilterAdapter2, CategoryAdapter3 and TestListAdapter2 get descriptive names too. Every import and call site has to change with them, in Java and Kotlin alike. I should still search for references in layouts, reflection or proguard rules. Since behaviour should not change, a clean build and the existing list screens rendering as before are what need checking.